In the gift list, when a refresh or first-page load comes back successful but with no items, the old rows stay on screen. The user sees stale gifts that no longer exist. An empty first page should leave the list empty, while an empty later page should keep the rows already shown.

Today showResult acts only when the result code is "0" and the data list is non-null and non-empty. With PAGE == 1 it replaces the rows, otherwise it calls adapter.addData. If the list is null or empty, nothing happens, whatever the page. For a later page that is fine: it just means there is nothing more to append. For page 1, though, an empty reply is the real answer "there are no gifts now", and keeping the previous rows is wrong. This is most visible after a pull-down refresh once the last gift is gone.

I will add a branch for an empty or null list when PAGE == 1 that clears adapter.getData() and calls notifyDataSetChanged. I don't reuse the replace path, because it is probably written around a non-empty list. Non-"0" codes still leave the rows alone, and the spinner and adapter stop logic that follows is unchanged. The comment needs updating to match. A test should cover three cases: an empty first page after a populated list leaves the adapter empty, an empty later page keeps the rows, and an error code changes nothing.